When the current row in the course list is also the last row and it gets deleted, the list no longer behaves. This happens with the delete icon on the list tab and with the delete button on the detail tab. The selected position is left pointing past the end, so afterwards rows may not open and the detail view stays cleared. Deleting the last row while it is current should leave the list usable: tapping any remaining row should open it as normal. A test should cover both tabs.

In the list adapter's delete handlers, `curpos` is decremented only when it lies after the removed position `p`. If the current row is the removed one and it is the last row, nothing moves `curpos`, so it ends up equal to the new count. On the detail tab, `CoursFragment2` removes `ac.item` and then looks up the row at `curpos`. When no row follows, that lookup or the fgcur write throws. The catch clears the details and disables both buttons but leaves `curpos` dangling. Later taps and lookups then work from a position that no longer exists.

I want to fix this where the deletion happens, rather than guarding every reader of `curpos`. In the adapter, I also decrement when `curpos` is `getCount()-1` and greater than zero. The check runs before removal, so the current last row hands its position to the row before it. In the fragment's catch, I step `curpos` back by one when it is above zero. The zero guard covers removing the only remaining row, where there is no earlier row to fall back to. A middle current row that is deleted still keeps its index, which now points at the row that followed.

The existing copy-mode test deletes the copy without making it current, so it never hits this path. I extend it. I tap the copy at index 2 and cancel the confirmation dialog, which makes the copy the current last row, then delete it. Only then do I open the memo on row 0 and check the text, to show that rows still open. Next I switch to the detail tab, copy twice, select the last row, and delete it with `bt_cours2_del`. Finally I tap row 0 and assert that the name field shows 駅前ビル.